The passenger SOS action on the trip screen does not fit the rest of the UI code. It declares its state holders, its callable interface and its payload object with unclear one-letter types and methods, so Compose cannot call it as an ordinary click handler and the trip tests cannot press SOS and check what goes out. I want the SOS action to use the standard Compose state, Kotlin function and org.json types, while still emitting the same "trip_sos" payload: tripId, type SOS_PASSENGER, timestamp, and lat/lng when a location is known. This matters because SOS is a safety feature and needs test coverage.

Today SosAction implements an interface named wb.a_2 through a method a(). It holds three state fields typed n1.w0_2 and builds its payload with ed.c_2, calling o for strings, m for the long timestamp and n for the coordinates. Modes 0 and 1 run the same steps. They read LocationService.lastLocation, get the socket from SocketEvents.getSocket(), and if there is a socket they fill a payload with tripId, "SOS_PASSENGER" and System.currentTimeMillis() under "timestamp". lat and lng are added only when locationState holds a non-null LatLng, and the payload is emitted as "trip_sos". Every other mode falls to the reset branch.

The trouble is that none of these types match what the screens and tests use. It is unclear what wb.a_2, n1.w0_2 and ed.c_2 are, and no Compose code can hand this object over as an onClick lambda. TripActionRunnable has the same problem, so I am moving both to the same footing: Function0 with invoke(), MutableState for every state field and constructor parameter, and org.json's JSONObject for the payload. The trip test gets a J24 SOS case, and it needs the emitted object to be a real JSONObject it can read.

I am deliberately not restructuring anything. I could merge the identical mode 0 and mode 1 arms, or rewrite the class as a Kotlin lambda. But the constructor signature and mode values are what callers pass in, and the ask is only the types. So the switch, the field order and the constructor order (tripIdState, locationState, sosSentState, mode) all stay as they are.

There are a few details I have to watch. JSONObject.put throws the checked JSONException, so each payload build goes in a try block that rethrows it as a RuntimeException. That cannot really fire for finite values, but a NaN coordinate would trigger it. The old m call took the value first and the key second, so I must write put("timestamp", millis) with the key first and keep it a long. The lat and lng values come from loc.a() and loc.b(), whose names are unclear; I keep those accessors as they are. One thing still needs a look: if tripIdState holds null, put with a null value leaves the key out rather than writing a null. It is probably worth confirming that the SOS button is only reachable with a trip id. The emit happens after the try block, so a failed build never sends a half-filled payload.

A test should press SOS while a socket is connected and check a few things. Exactly one "trip_sos" event should arrive with the current tripId, type SOS_PASSENGER and a plausible millisecond timestamp. With a known location it should carry lat and lng matching that location; with no location those keys should be absent. The test should also cover what happens when no socket exists, and what happens to sosSentState after sending.